On the connect start screen, tapping the register button does nothing useful. It builds an empty intent with no target, so the user never reaches registration. It should open the app's own registration flow, so that new users land on phone verification and can sign up.

Today `ActivityStart.onClick` sets `intent = new Intent()` when `registerButton` is tapped. That intent has no component or action, so whatever happens to it later cannot reach the registration screen. The `nvsLoginButton` branch already targets `ActivityNVSLogin` explicitly. I'll do the same for registration and point it at the app's `LoginActivity`, which serves as the registration launcher and opens the verification screen.

Importing a `com.elvitro.heyu` class into the connect package couples the two, but this screen already extends `BabbleBaseActivity` and uses the app's `R`. So the dependency is nothing new. I'll add a short comment saying that `LoginActivity` is the registration entry point, because the class name suggests otherwise.

The other file gets a test. It launches `ActivityStart`, clicks `btn_register_screen`, and asserts that after pumping, the current activity is a `VerificationActivity`. That pins down the chain from the button to verification.